When a reader flips pages quickly in the comic viewer, danmu (bullet comments) fetched for the previous page can arrive after the view has been rebound to a new picture. The late response is then processed against the new page's picture, so the wrong comments can be cached or shown. Stale responses for a page that is no longer displayed should be dropped.

Right now loadDanmu reads the field `this.picture` everywhere. It checks the cache, builds a request, blocks on RequestHelper.getObject, and after that it uses `picture` again to call initMsg on each danmuInfo and to call putDanmuList. If the view has been reused for another page while the request was in flight, the field now points at the new picture. The old page's list then gets keyed under the new page's comicId, chapterId and imgId, and it may be posted to the UI. The cause is that the picture is read again after the blocking call instead of being held fixed for the request.

My fix is to copy the field into a final local at the top of the method, so the request and the cache key stay tied to the page that started the load. Right after the response arrives and danmuLoading is reset, I compare that local with `this.picture` and return early if they differ. That drops the old page's list and does not cache it at all. I think that is better than caching it under the correct old key, because that page is no longer bound. The existing `paused` check stays as it is. A test should rebind the view to a new picture while the request is pending. It should assert that the stale list is neither cached under either key nor posted. I should also update the comment so it says only lists for the still-bound page are cached.